Every armor element in the mod keeps its shared armor material in a local variable named `enuma`. The name is unclear and says nothing about what the variable holds. It is especially confusing in the magma cream armor, where the value is an anonymous IArmorMaterial and not an enum at all. I would like that variable to have a descriptive name in this element and in the other armor elements, so the code reads consistently and newcomers can see at a glance that one material backs all four pieces. Behaviour, registry names and textures must stay exactly as they are.

In MagmacreamarmorItem.initElements, a single IArmorMaterial is built as an anonymous class and stored in a local called `enuma`. That one instance is then passed to four ArmorItem constructors, one each for HEAD, CHEST, LEGS and FEET. The existing comment already says that editing the shared material changes every slot. The local is only ever used as that material reference.

The problem is readability. "enuma" does not describe the value, and in this class it suggests an enum where there is none. The sibling elements, such as gunpowder, clay, charcoal, snow and redstone, use the same name for the result of EnumHelper.addArmorMaterial. Renaming it in one file alone would leave the project inconsistent. I'll use `armormaterial` everywhere, which matches the concept without clashing with the IArmorMaterial or ArmorMaterial types.

I considered promoting the material to a static field so the four suppliers could share it more visibly. That would change when the object is created relative to registration. In the EnumHelper-based elements it would also move the addArmorMaterial call out of the constructor or initElements, which is a behavioural change I don't want in a naming cleanup. A plain local rename keeps the same lifetime and capture semantics. The lambdas still capture an effectively final local, so nothing about lazy construction through the suppliers changes.

Some things must stay identical. These are the registry names (magmacreamarmorhelmet, magmacreamarmorbody, magmacreamarmorlegs and the boots entry), the getArmorTexture override that picks layer 2 for LEGS and layer 1 otherwise, the body's tick procedure hook, and the item group. In the other files the EnumHelper material names like "GUNPOWDERARMPR", "CLAYARMOR" and "SNOWARMOR" are strings, not the variable name, so they are unaffected. I need to catch every reference in each file. The magma cream class uses it four times inside the supplier lambdas, plus the declaration. The older elements have the same five-reference pattern. A missed reference would simply fail to compile, which is the safety net here. Other armor elements in the project probably use the same name as well, and I should search for any remaining `enuma` after the edit.

Edge cases are minimal. If a field named `armormaterial` already existed in any of these classes, the new local would shadow it silently. I still need to check the classes for such a member before renaming. Comments that mention the variable should be updated if any of them refer to it by name. The existing comments describe values and slot order rather than the identifier, so they can probably stay.

For verification, a full compile proves every reference was updated. Beyond that, a check should confirm that each armor element still registers its four items under the same registry names. It should also confirm that the magma cream pieces report the same durability, protection and toughness values as before, since the material object is unchanged. A quick in-game or data-driven check that all four pieces of a set share one material instance would pin down the intent the rename is meant to make obvious.